When the frame list request in SingleFrames fails, for example when the server refuses it with a 403, the loading spinner keeps spinning forever. The failure should hide the spinner so the screen doesn't look stuck. Each request queue should also stop once its request is answered, rather than staying alive.

Today the error listener in SingleFrames only logs the error, so `progressBar` stays visible on any failure. The retry policy's `retry(VolleyError)` is also an empty method that swallows the error. Volley treats that as permission to try again, so the request probably retries instead of reaching the error listener at all. A fresh `requestQueue` is made per call and never stopped, which leaves its threads running. I'll have `retry` rethrow the error so a failure reaches the error listener, hide `progressBar` there, and call `requestQueue.stop()` in both the success and error listeners.

The same stop-on-answer change goes into DoubleFrameActivity, SingleFrameEdit and DoubleFrameEdit. Their error paths already hide their spinners. A test should make the frame server answer 403 and then wait until `progress_circular` in SingleFrames becomes GONE.